The device manager keeps a "rootUuid/rootEid@address" string for the current direct (WileDirect) connection and exposes a getter for it. Apart from the device job tests, this string probably has no reader. It is extra state to keep in step on every connect and stop. The wanted outcome is that a direct connection tracks only its callback and status. The tests should cover just the behaviour they are about.

Today startWileDirectConnect builds a target string from rootUuid, rootEid and address, stores the callback, and reports CONNECTING. stopWileDirectDevice reports DISCONNECTED, then clears both the target and the callback. getWileDirectTarget hands the string out. As far as I can tell, only the device job test reads it: it asserts the target after an advertise that triggers a connect, and asserts null after the stop. I will drop the field and the getter, keep the callback handling as it is, and reword the class and method comments so they no longer mention a target. I am also adding a tag field so the logging in CoreService stops repeating the class name as a literal. I want to double-check that nothing else in the project calls getWileDirectTarget before removing it.

In the test, the status checks stay. A matching advertisement should still give CONNECTING, the stop should give DISCONNECTED, and an advertise after the stop should produce no status. Those checks pin the behaviour that matters. I am also trimming checks that reach past what each test is about. These are the getRssi assertion on the reused active device, and the setDeviceGroup call with an existing device and an unknown group. The unknown-device case of setDeviceGroup and the identity check on the re-advertised device remain. I am making similar trims in the cloud API tests that change alongside this.